The payment method adapter, like several sibling adapters and bindings, depends on helpers with unclear names: `k_2.a` for child view lookup and `a_2.getDrawable` / `a_2.getColor` for resources. They come from packages (`androidx.appcompat.widget`, `b0`) where no reader would expect them, and they are unreadable to maintainers. The wanted outcome is that these adapters use the standard AndroidX view-binding lookup and resource access. Behaviour should stay exactly as it is: the same icons, backgrounds and text colours, and the same missing-view exceptions. The point is that the code can be read, reviewed and kept up to date against documented library APIs.

Right now `PaymentMethodAdapter` does two kinds of work through oddly named helpers. When it binds, it picks an icon by exact match on `method.name`. "knet", "wallet", "mada" and "cash" each have their own drawable, "credit_card" and "uae_cc" share `ic_credit_cards`, and anything else falls back to `ic_amount`. It also sets the name background and text colour from `isSelected` and `method.isActive`. Every drawable and colour comes from `a_2.getDrawable` and `a_2.getColor`, where `a_2` lives in a package called `b0`. When it creates a holder, it looks up `paymentMethodName` and then `walletBalance` through `k_2.a`, imported from `androidx.appcompat.widget`. It moves `missingId` forward before each lookup so the exception names the first absent view. Then it casts the root to `ConstraintLayout` to build `ItemPaymentMethodBinding`.

What is wrong is readability and traceability, not behaviour. The call signatures match the documented AndroidX APIs exactly. `getDrawable(context, id)` and `getColor(context, id)` match `ContextCompat`, and `(view, id)` returning a nullable view matches `ViewBindings.findChildViewById`. So the intent is plain, but the names hide it. A reader cannot tell from `k_2` or `a_2` what they do, and tools and upgrades cannot follow them either. The same pattern shows up in `SupportPagesAdapter`, `AddressFieldAdapter`, `AddressItemBinding`, `HallwayAdapter` and `PromoCodeAdapter`. Several of those also inflate through `a0_2.a(parent, layout, parent, false)`, which is plainly `LayoutInflater.from(parent.context).inflate(...)`. I'm doing them all together so no stray imports survive.

I will call `ContextCompat` and `ViewBindings` directly rather than wrap them in a local helper or rewrite the lookups to use `findViewById`. `ViewBindings.findChildViewById` is what generated binding classes use. It keeps the nullable return that the `missingId` error reporting depends on, and it means the lookup logic itself does not have to change. Switching to `findViewById` or generated `inflate`/`bind` methods might change how errors are reported, and it touches more than this cleanup needs. The import list changes in step: `k_2` goes and `ViewBindings` comes in, and `a_2` goes and `ContextCompat` comes in.

Edge cases stay where they are. The `when` on `method.name` still matches exactly, with no case folding. An unknown name still gets `ic_amount`. `icon?.let` still copes with a null drawable. The root still has to be a `ConstraintLayout` or the cast throws. In the active and inactive branches, `setTextColor` still uses `R.color.text_color` in both cases, and I'm not changing that. One thing I can't settle from this file alone is whether `a_2` and `k_2` really matched the AndroidX versions exactly, for example theme-aware drawable loading or searching only direct children. That probably holds, but it is worth a look before `a_2` and `k_2` are deleted. I also need to check the project for other users of `a_2`, `k_2` and `a0_2` before dropping them. The build must also include the viewbinding artifact and androidx.core.

A test should create holders from real layouts and confirm that each binding field is filled. It should also check that a layout missing a child throws a NullPointerException naming the first missing id, `paymentMethodName` before `walletBalance`. For binding, it should check that each payment name, including "uae_cc" and an unknown name, gets the expected drawable. It should also check that the selected, active and inactive states set the expected background and colour.